When an audio extraction is cancelled, FFmpeg keeps running in the background until it finishes on its own, wasting CPU and battery. Progress parsing also hangs off a process-wide FFmpeg log hook, so concurrent or later extractions can receive each other's progress updates. Cancelling an extraction should actually stop its FFmpeg work, and each extraction should report only its own progress.

Right now the suspending extraction in AudioExtractor registers its progress parser with FFmpegKitConfig.enableLogCallback. That is a global hook: it replaces whatever callback was installed before and stays installed after this extraction ends. So a second extraction replaces the first caller's parser, and from then on the first extraction, like any other FFmpeg use in the app, feeds lines into the second caller's lastProgress and its progress callback. Meanwhile the per-session log slot passed to executeWithArgumentsAsync is an empty lambda. On cancellation, invokeOnCancellation only logs. The session keeps going, and when it finishes its completion callback finds the continuation inactive and does nothing.

I'll turn the existing parsing lambda into a LogCallback value and pass it as the session's own log callback, so the global hook is no longer touched. I'll keep the Session that executeWithArgumentsAsync returns and call FFmpegKit.cancel(session.sessionId) inside invokeOnCancellation. The completion callback's check that the continuation is still active stays as the guard, because a cancelled session still completes. I can't yet say whether partial output files are left behind after a cancel, so that needs a look. Other spots that call enableLogCallback probably deserve a look too. A test should check two things: cancelling the coroutine ends the FFmpeg session, and two concurrent extractions each receive only their own progress values.